The referral menu view holder is hard to read. Its binding and placeholder methods keep copying `this.itemView` into fresh locals (`itemView2` through `itemView6`) before each lookup, and they cast `findViewById` results that already come back with the right type. I want these methods to read plainly, with each child view looked up straight from the item view. Behaviour must not change: the same views shown or hidden, the same backgrounds, the same foreground tint on newer SDKs, and the same placeholder fallback. The sibling view holders carry the same clutter, so they should get the same tidy-up to stay consistent.

Today the methods in `ReferralMenuViewHolder` already start from `View itemView = this.itemView;` or from the field itself. Even so, every later lookup makes another alias of the same field, such as `itemView2`, `itemView3` and on up to `itemView6`, and then calls `findViewById` on that alias with an explicit `(ImageView)` or `(ConstraintLayout)` cast. The image-loading method shows the background view, hides the image view and clears the layout background. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` it also sets a tinted foreground from `alligator_primary_80`. It then falls back to `showPlaceholderImage()` when the URL is null or empty, and otherwise loads the URL into the background view. The placeholder method does the reverse. The width setup writes `getRetailerSpaceCellWidth` into the layout params through yet another alias.

None of these aliases does anything. `itemView` is the holder's field and does not change within these methods, so every alias points to the same object. The casts are also redundant, because `findViewById` is generic and infers its return type from the variable it is assigned to. My plan is to drop the aliases and use `itemView` directly, either the existing local or the field, and to drop the casts wherever the result goes into a typed variable. I am not going to cache the child views in fields or bring in a view-binding layer. That would change the holder's structure and lifecycle, which is more than readability calls for. It is also not what the other holders do.

There is one edge case with the casts. In `showPlaceholderImage` the lookup of `view_item_referral_image` is chained straight into `setImageResource`. With no assignment, there is no target type to infer from, so that cast has to stay. Removing it would leave the call typed as a plain `View`, and the chained call would not compile. Everything else keeps its order: the visibility changes, the `setBackground(null)` call, the SDK check with its existing comment, and the null-or-empty test on `str`. This is a pure refactor, so I need to make sure no statement gets reordered or lost while I collapse the lines.

The same pattern appears in `ReferralRetailerViewHolder`, `EmptyVoucherViewHolder`, `RetailerErrorViewHolder` and `ConnectionErrorViewHolder2`, so I am applying the same cleanup there. In the error holders the aliases also carry `Intrinsics.checkNotNullExpressionValue` calls on each copy of `itemView`. Those can go along with the aliases. The checks on the looked-up `TextView`s stay as they are, and so does the first check on `itemView`. The retailer holder's rule of loading only when `str != null`, empty strings included, stays exactly as it is. Other holders probably share the pattern too, and I should check them as well.

For tests, the behaviour to hold fixed is the following. After binding a non-empty URL, the background view is visible, the image view is gone and the layout background is null, and on SDKs above M the background view has a foreground. A null or empty URL switches to the placeholder state. In that state the image view shows `ic_menu_view_holder` and is visible, the background view is gone, and the layout gets the `alligator_primary` background. The item width also has to equal the configured cell width whenever one is returned.